The settings screen opens its preferences under the old "com.example.DeafCommunicatorPro" name. The app's settings now live under its real package-based name, so changes made here, and "reset to default", do not reach the rest of the app. Settings must read and write the same store.

SettingsActivity calls getSharedPreferences("com.example.DeafCommunicatorPro", MODE_PRIVATE) in two places. One is in setup, where it loads the current values into the screen and gets an Editor. The other is in the reset_default menu branch, which restores the default settings. The comment near the first call warns that the file name must match wherever these settings are read, since another name opens a separate, empty file, and that every getInt falls back to 0 when a key is missing. The app now reads from "com.priridex.DeafConnector", so this screen is probably working on a stale file that nothing else reads. I rename the file in both calls so the setup path and the reset path stay in step.

I could pull the name into one shared constant. Instead I keep this a literal swap in both spots, which matches how the file already does it. I still need to check every other getSharedPreferences call in the project to confirm they use the new name.

Values saved under the old name are not carried over. Existing users will see stored settings start from 0 or the defaults. A test should pin down that a value saved on this screen, and a reset, are seen by the code that reads these keys.